The shared comparator has no ordering for solver variables, so the goal row cannot keep its variables sorted by id. Any comparator created for that purpose hits the unknown-kind exception. Solver variables should compare by id so the goal row's variable order works.

Today ComparatorFactory handles kind 1, natural order through compareTo, and kind 2, the cipher-suite name order. Any other kind goes to the default branch and throws IllegalStateException with the kind number. The class comment already lists kind 9, solver variables by id, as still to come because EventListenerSet was not yet in the build. The solver pieces now exist: SolverRow and RowEntries, the goal row's 128-slot variable arrays, and VariableAccessor. The goal row will probably sort those arrays with a kind-9 comparator, so kind 9 has to work and not throw.

The id is lastIndex, the same field selectPivot uses to index its done array. I compare by subtracting the second lastIndex from the first. That is fine because ids are small non-negative indices, so overflow is not a concern. Integer.compare would also work, but plain subtraction is enough here. I also update the comment to list kind 9. A test should sort variables with distinct lastIndex values into ascending order, return zero for equal ids, and show that other unknown kinds still throw.